Opening a HomePlus thermostat channel (THERMOSTAT_HEATPOL_HOMEPLUS) lands on the generic thermostat detail screen, the same one HVAC thermostats use. HomePlus users cannot reach the controls specific to that device there: the on/off and mode buttons, the preset temperature, the weekly program grid and the superuser-protected settings. The HomePlus channel should open its own dedicated detail, the one grouped with the older detail views. The temperature history should still be one tap away from the room temperature.

Right now `ProvideChannelDetailTypeUseCase` maps `THERMOSTAT_HEATPOL_HOMEPLUS` together with `HVAC_THERMOSTAT` to `R.id.thermostat_detail_fragment`. That screen is built around the HVAC thermostat and does not cover what HomePlus needs. The HomePlus view, `ChannelDetailThermostatHP`, belongs with the older detail views that `LegacyDetailFragment` hosts, next to RGBW/dimmers (`ChannelDetailRGBW`) and Digiglass (`ChannelDetailDigiglass`). So the fix in this file is to take HomePlus out of the thermostat branch and add it to the branch that returns `R.id.legacy_detail_fragment`. `HVAC_THERMOSTAT` keeps `R.id.thermostat_detail_fragment` on its own.

I could instead keep HomePlus on the thermostat fragment and branch inside it. That would mix two unrelated control models in one screen. The legacy fragment already dispatches on function in its `detailView` `when`, so adding one case there fits the existing pattern.

The other side has to change with it. `LegacyDetailFragment.detailView` needs a `THERMOSTAT_HEATPOL_HOMEPLUS` case, otherwise it returns null for that function. `ChannelDetailThermostatHP` is a Hilt view, so the fragment has to build it with the activity as context and set its `viewModel` before the first show. It also has to implement `LegacyDetailView` and handle its own actions. Its room temperature tap navigates to `R.id.thermostat_detail_fragment` for history, so that destination still has to accept a HomePlus remote id. That probably needs a check on the thermostat screen's side.

Tests should pin down the mapping: `THERMOSTAT_HEATPOL_HOMEPLUS` gives `R.id.legacy_detail_fragment`, and `HVAC_THERMOSTAT` still gives `R.id.thermostat_detail_fragment`.